The home page's group banner has no test showing that tapping a slide opens its topic. We want a Robolectric test that taps the current banner image and checks that the topic detail screen starts with the right id. This guards the banner's routing against regressions.

HomeTest already checks what the home feed renders, but nothing checks where a banner tap leads. In the test I get the HomeFragment from the main activity, then the HomeGroupSingleFragment inside it, and wait until the content RecyclerView shows "第一次烤吐司" so the data is loaded. The Banner wraps a ViewPager2, and the ViewPager2's first child is a RecyclerView, so I can take the view holder at currentItem and click its itemView. I think this is closer to a real tap than calling the banner's listener directly. The test should pin down that the next started activity is TopicDetailActivity and that its "id" extra is "1". I think "1" is the first banner's topic in the fixtures, but I still need to confirm that.

In the same area, groupPage uses plain integer division, so a partial last page is dropped. I am switching it to ceiling division so a short final page of groups still gets counted. Nearby waits in PostsTest and ProfileTest also get firmer conditions.